Every ad image and registration submit builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. In a long session, opening answer details or sending requests again and again leaves more and more idle network threads alive. Requests should share one queue so the number of dispatcher threads stays flat however many requests are made. Separately, when the package reports no version name, the built request parameters can carry a null value. They should never contain nulls.

Today `AnswerDetailFragment` calls `Volley.newRequestQueue(activity)` each time an image ad URL is present. `RegistrationConfirmFragment` does the same on each submit, and the request helper's own send path probably does likewise. Each new queue starts a cache dispatcher plus a set of `NetworkDispatcher` threads that run until `stop()` is called, and no caller ever calls it. So the thread count climbs with use. The activity being passed in also means each queue holds an activity context for as long as its threads live.

I could stop each queue once its response arrives. That doesn't fit the image case, because the `ImageLoader` needs the queue alive while the image loads, and stopping on delivery races with Volley's own callbacks. A single lazily created queue owned by `RequestHelper` is simpler. Both fragments and the helper's send path would fetch it from there, built from the application context so no activity is kept alive. The Volley import then drops out of both fragments. While in `RegistrationConfirmFragment` I'll also fix `newInstance`, which writes 0 instead of the given index. Everything else using Volley needs a look so nothing still builds its own queue.

The tests count live `NetworkDispatcher` threads through `Thread.getAllStackTraces()`. In the request test I take the count before `sendRequest` and require it unchanged after the callback finishes the activity. In the panel test I take the baseline only after a first answer has loaded the ad, because the shared queue's first creation legitimately adds threads. Then I close the detail, reopen it, and require the same count. For the parameters, I set the package's `versionName` to null and reset the `RequestHelper` singleton so it rereads package info. Then I assert the built map contains no null value, which probably means falling back to an empty string.